In the entity alias transformer, a token at the very start of the token list is never recognised as a constant. Also, a constant token whose text matches a declared variable name is treated as a variable. Constants should be handled as constants wherever they appear, so aliases are not rewritten wrongly.

Right now `isConstant(index)` returns false for any index below 1. The token list is probably zero-based, so position 0 can never count as a constant even when its type is 6. `isVarinfo` also matches a token against each `IVarInfo` name without checking the token's type. A type-6 token, which `isConstant` treats as a constant, can therefore be mistaken for a variable if its text happens to equal a variable name. I'll change the lower bound to reject only negative indices. I'll also make `isVarinfo` return false early for type-6 tokens, so constants are skipped before the name loop runs. That is simpler than reordering callers.

The DQBOS object alias helper has the same two defects and should get the same fix. A test should cover three cases: a constant at index 0 is reported as a constant, a constant whose text equals a variable name is not treated as a variable, and negative indices still return false.